The first-run tutorial screen still builds its pages with the old tutorial helpers under the app.ui.tutorial package: TutorialPages.create and TutorialPagerAdapter. The shared tutorial page and pager classes are being reorganized, and other screens are being moved to renamed helpers at the same time, so this activity now points at names that are going away. It needs to use the current tutorial page and pager classes. The six pages must keep the same background and phone images and the same title and body strings. The next step must still go to login. Nothing the user sees should change.

Today setupPages in TutorialActivity fills a list of Fragments through TutorialPages.create. It makes one call per page, each with a background key ("bg_01" to "bg_06"), a phone image key ("phone_01" to "phone_06"), and two strings from the A001_n_1 and A001_n_2 resources. It then wraps the list in a TutorialPagerAdapter built with getSupportFragmentManager(). The adapter goes on the ViewPager, and pageChangeListener is attached after that. The problem is not behaviour. The helper classes live under app.ui.tutorial, and the project is moving to a page fragment with a newInstance-style factory and a matching pager adapter under app.tutorial. Other code is being renamed in the same pass: MultiSelectActivity2 now calls TextFormatter.toDashedDateTime and formatNumberWithCommas.

I am only swapping the imports and the call sites. The four arguments keep the same order and meaning, and the adapter constructor still takes the fragment manager and the list. I could keep a thin TutorialPages wrapper that forwards to the new class, but that leaves two names for one thing. A Fragment factory named newInstance is the usual Android form, because arguments set that way survive the system recreating the fragment. I still need to check that IntroFragment really stores its arguments in a Bundle and not in fields. Otherwise pages would come back blank after a configuration change.

Other things to check: IntroFragment.newInstance must take (bg, phone, title, body) in that exact order. A swapped title and body would compile without error and show the wrong text. IntroPagerAdapter must report the list size as its count, so the page-indicator logic in pageChangeListener still sees six pages. Any other user of the old app.ui.tutorial classes probably needs the same update before those classes are deleted. A small instrumented test should pin down six pages, the first and last page texts, and that finishing still leads to LoginActivity.